The preferences object that caches the signed-in user's info is called `AppPrefs2`. The name says nothing about what sets it apart from `AppPrefs`, so readers can't tell which store to use. It should have a name that says it is the encrypted store, with behaviour unchanged.

In the file upload view model, after a successful user-info response, the contents are written to `AppPrefs2.userInfo`. The extra-time offer check then runs against the audio duration and the remaining quota. The same object is read and written in many places: the settings screens, notification and interest view models, the call-recording worker, the notice dialog, the my-tab adapter and some instrumentation tests. Some callers use the `userInfo` property and others the `getUserInfo`, `setUserInfo` and `getSettingMenus` accessors. The only problem is the name. The "2" suffix gives no hint that this store differs from `AppPrefs`, which the file also imports and which stays as it is.

I could leave a deprecated alias under the old name so callers can move over time. I'd rather rename the object and update every import and call site in one pass, so no two names for the same store linger. The rename must not change behaviour. The write still happens at the same point, before the quota comparison. Tests need no new assertions. The existing upload and file-chooser tests only need to reference the new name, then compile and pass as before.